When a user of the bank transfer view filters by a comma-separated list of locations, a non-empty allowed-locations setting in their session replaces that list, so the selection is lost. The user's own list should apply whenever every location in it is allowed.

Right now, once the filters are built, any non-empty `sessionSettings.allowedLocations` is written into the "LocationIDs" key unconditionally. If the comma branch earlier already put the user's `locQry` list there, it is silently overwritten, and the query returns every allowed location instead of the subset asked for. A single "LocationID" entry is a different key and is left alongside, which I keep as is. I want the allowed list to take over only when the user's list is absent or names something outside it. So I guard the put: skip it when "LocationIDs" is already present and `AppHelper.allInCsv(locQry, allowedLocations)` holds.

I'm reusing the helper instead of parsing inline. I still need to check how it treats whitespace and empty entries. Tests should pin three cases. A fully allowed comma list survives. A list with one disallowed ID is replaced by allowedLocations. A single LocationID still gets allowedLocations added.